The audio extractor uses lambda syntax to post its "sorry" warning toast and its list-adapter refresh to the main thread. The project should build without relying on lambda support, while the toast and the progress refresh behave exactly as they do today.

Today, when extraction fails, AudioExtractor deletes the file and posts a lambda to `handler` that shows a `Toasty.warning` with `R.string.sorry`. During the copy loop, after updating `setSetProgess` on the matching `MainActivity.List_view` row, it posts another lambda that calls `notifyDataSetChanged` on `MainActivity.adpter` if that is not null. The problem is probably the project's Java language level or desugaring setup, which does not accept lambdas here. I will rewrite both posts as anonymous `Runnable` classes whose `run` does the same work. Raising the language level is the other route, but that is a build-wide decision, and this local rewrite keeps the file compiling either way.

Anonymous classes on older Java levels need captured locals to be explicitly final. The toast runnable captures `context`, so I still need to check whether it is a final parameter or a field. The adapter runnable only reads static fields. A test should confirm that the failure path still deletes the file and shows the warning, and that progress updates still refresh the adapter, with nothing happening when it is null.